The Gson response models such as DalbeTixDetail keep every JSON-backed field private. Screens and adapters that display a DalbeTixDetail, including entries reached through ApplicationOverviewResponseModelData.dalbeTixDetails, cannot read the values directly. The fields should be readable and writable from outside the class while keeping the same names and JSON keys.

DalbeTixDetail is a plain Serializable Gson model with a public no-arg constructor. Its seventeen fields, from imagePath to isAadharVerified, are private, and the class comment says each field maps to a JSON key of the same name. Code outside the class probably needs to read these values directly. The sibling models change the same way: ApplicationOverviewResponseModelData, FamilyDetailsResponseItemModel, PersonalDetailData, DalbeTixData, Invitee and LoiResponseModel. Making the fields public matches that convention and avoids writing a getter and setter for every field. Gson reflects on fields regardless of visibility, so the field names and types stay exactly as they are and deserialization keeps the same keys.

Any getters or setters elsewhere in the file still need a look, to see whether they stay or their callers move to direct access. Callers in the other changed files also need checking. A test should parse a sample JSON object into DalbeTixDetail and assert that each field is filled, including the boolean isAadharVerified. It should also confirm that the model survives Java serialization.